The single-call screen can crash when a delayed check that ends the call on disconnect runs after the call data is gone. Separately, when stopping the ringtone player fails, the old player is dropped without freeing its resources. Both should be handled cleanly.

In SingleCallActivity a Runnable checks that vipDialog is non-null, PaymentHandler.isProcessing() is false and disconnectReason is set. It then calls voipBean.getSource() to skip QUICK_MATCH calls before calling endCallWithReason. Because the Runnable runs later, voipBean can probably be null by then, and the call throws a NullPointerException. I add a null check on voipBean to the same condition. When it is null, the call is not ended from here. That matches how QUICK_MATCH is skipped, and it is the smallest change. Whether endCallWithReason should still run in that case needs a look.

In the ringtone cleanup, ringPlayer.stop() can throw IllegalStateException. The catch sets ringPlayer to null and then makes a new MediaPlayer, so the old player is never released and its native resources leak. I call release() on the old player before replacing it, then leave the release that follows unchanged. Tests should cover the delayed Runnable with a null voipBean, and a stop() that throws, checking the old player is released.